The chart test suite has become padded: anonymous listener classes that carry only boilerplate, small unit tests that repeat what the rendering tests already exercise, and imports kept alive only by those tests. I want a leaner suite that still guards the real behaviour, like axis change notifications, so it is quicker to read and maintain.

In ImplRulesTest, anAxisIsQuietWhileItIsAdjusted registers an anonymous ChartHost whose only job is to override onAxisChanged and bump a counter. All that matters is that counter. If the type addAxisListener takes has a single abstract method, which I still need to confirm, a lambda a -> changes[0]++ says the same thing in one line. That also drops the only uses of the Axis and ChartHost imports. The test's checks on how many changes occur while the axis is adjusting stay as they are.

The aColourRangeHoldsBothEndsAndNoNull test checks ColorRange.contains directly: both ends inclusive, 10.5 outside, null rejected. I am dropping it along with the BigDecimal import that only it used. ColorRange still runs through ChartRenderingTest, where a ColorRangeRenderer colours a strip by ranges. That check is indirect, though, and probably does not reach the null or just-past-the-end cases, so I need to confirm losing them is acceptable. The same trimming applies to sibling test classes, where separate tests merge into broader scenarios and now-unused imports and helpers go away. Afterwards every remaining import must still be used and each file must compile cleanly.